Duplicating a workshop order configuration leaves the copy and the original sharing one list of detail lines, so adding or removing a line on either changes both. A duplicate should own its detail lines, each copied with the same copy mode, so the two can be edited independently.

Right now copiarA in ConfiguracionDeOrdenDeTallerDAO passes getDetalle() straight to setDetalle on the duplicate. Both entities hold the same list instance, and the comment above that call says so openly. That is inconsistent with the rest of the method. The problem description and the order type already go through their own duplicar with the modalidadDeCopia received, and the detail lines do not. The same sharing pattern sits in several other DAOs, most of which I am fixing the same way; OrdenDeRecoleccionDAO only gets a new ArrayList of the same elements.

I considered just wrapping the existing list in a new ArrayList. That separates the lists, but the ArticuloConCantidadAsociadaDAO elements themselves would still be shared. Editing a line's quantity on the copy would then change the original. So I build a new list and call duplicar(modalidadDeCopia) on each element.

If getDetalle() is null, I skip the setter and leave the duplicate's list as it is. I should probably confirm that ArticuloConCantidadAsociadaDAO has a duplicar that accepts a ModalidadDeCopia. The stale comment has to go.

A test should duplicate a configuration and check that the copy's list is a different instance from the original's, and that each element is a distinct object. It should also check that adding to the copy's list leaves the original's unchanged, and that a null detail does not throw.